The Find tab's web pages for investors and projects cannot open the app's native screens. A user who taps "become an investor", opens a project's detail, starts or edits a financing round, views a business plan or opens an investor's card from those pages gets nowhere, because nothing in the app launches those screens. The pages should be able to open each of these native screens, passing the ids and data they already hold, so that the find flow works end to end. The project detail's comment icon should also open the project's comment list.

Today WebViewActivity exposes a few @JavascriptInterface methods to the pages it hosts. The bridge method just above the end of the class builds an intent with a "flag" extra and starts a chat-related screen. The native find screens ToBeInvestorActivity, ProjectDetailActivity, FinancingActionActivity, ShowBPActivity and InvestorBusinessCardActivity exist, but as far as I can tell no Java code starts them. The Find pages are web content, so they can only reach native screens through this bridge, and none of the current methods targets these screens. The project detail screen also has an empty onClick on its comment icon.

The fix is to add one bridge method for each screen. Each method builds an Intent with the extra keys that screen already reads, following the pattern of the existing bridge methods. I prefer this to a single generic "open screen by name" method. Each screen expects different keys and values ("flag" with 提交/更新, "Flag" with 已启动融资/未启动融资 or 查看BP, "ProjectId", "Url_BP", "investorId"), and I want the page to send plain ids while the native side keeps that mapping. I still need to confirm those keys against each activity's onCreate, because a typo would fail silently.

The project detail needs more than an id. ProjectDetailActivity reads a "ProjectDetailBean" extra, so goToProjectDetail takes the project JSON as the page fetched it and deserializes it with Gson into ProjectDetailBean. I should check that the bean is Serializable or Parcelable and that its field names match the server JSON. If the JSON is malformed, fromJson throws on the JavaBridge thread, and I should probably think about whether to guard against that.

The edge cases are mostly empty strings coming from JavaScript. For goToBeInvestor, an empty or null investorId means a new application ("提交"). Otherwise it is an update ("更新") of the user's own application, and StringUtils.isEmpty decides which. For goToBP, the viewing flag and URL go in only when bpUrl is non-empty. Without them ShowBPActivity falls back to the project's own list and upload. goToFinancing compares isStartFinancing with "1".equals, so null or any other value counts as not started. Bridge methods run off the UI thread, but startActivity from there is fine, as the existing methods already show.

In ProjectDetailActivity the comment icon should start CommentListActivity with "ProjectId". That key is probably what CommentListActivity reads, and I will check it there. The Find pages themselves also have to call these new names. That work is on the web side, but the method names are now a contract with it.

Tests should start at the Find tab. Each row (activities, investors, agencies, project library) should open a WebViewActivity with the expected ApiUrls value in "URL", and a page should be able to open the next page through loadNewWebView. The headlines and the scanner should also open. For the new bridge methods, a test should call each one with and without its optional argument. It should then assert the started activity and its extras: "提交" versus "更新", the "查看BP" flag present only when bpUrl is given, and the financing flag for "1" versus anything else. A separate check should confirm that the comment icon opens CommentListActivity with the right ProjectId.